The static flag on VList that records whether the user signed in with an e-mail address is called matching1. That name says nothing about what it means, yet it switches endpoints, status counts, speed and date handling across the app. It should read as an e-mail-login flag so readers and tests understand what it controls.

Today VList.matching1 is set at login and is then read all over the app. ListActivity and MapPlot pick the Live or UAT server URL from it and choose how to bucket "Ignition Off" and "Not Reporting". VehicleData triples the speed and reparses messagedate when it is set, and AlertActivity and AlertData branch on it too. The name looks left over from the Matcher variables in SwipeLoginActivity, where I am also renaming pattern1, matcher1 and unstrd. I want the name emailLogin, because that is exactly what the login sets it to mean. I keep it as a plain static boolean instead of adding an accessor so that every call site changes mechanically and nothing behaves differently.

The rename has to reach every reader, including the reset in FleetHarness.freshAppState and the comment in addspeed. The tests in this file keep their assertions and only switch names. The user-ID login through V1 still asserts the flag is false, with five vehicles and counts 2/1/1/1. The e-mail login through Live still asserts it is true, with counts 1/2/1/2.